The detail and city-list activities still cast every `findViewById` result by hand: `(AdView)`, `(TextView)`, `(RecyclerView)`. The adapters' view holders do the same. With the current support library, `findViewById` is generic and infers the type from the field it is assigned to. That makes these casts redundant, and the imports that exist only for them are unused. Lint flags all of this, and it clutters every screen. The wanted outcome is the same behaviour, with this noise gone across the affected classes.

In D04_ScondHandMobileDealer_Detail, `mAdView`, `cname1` and `Secondhandmobile_recyclerview` are each assigned with an explicit cast from `findViewById`. Those casts are the only uses of the `AdView`, `TextView` and `RecyclerView` imports here, which is probably because the fields are declared in `A00_BaseClass` or elsewhere and not in this class. That still needs a look. `findViewById` is generic, so the compiler infers the target type from the field, and the casts add nothing. Dropping them lets me remove the three imports as well. `LinearLayoutManager`, `AdRequest` and `AdListener` are still used, so those imports stay. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the implicit cast point.

I want the same cleanup in the sibling activities, B04_Dealer_detail, C04_ServiceCenter_Detail, C03_CityName and D03_CityName, and in the adapter view holders. Consistency there is better than fixing one file. D03_CityName keeps its `RecyclerView` import because something else in that file still needs it. In B04 there is also a redundant `(int)` cast on the timeout product, which I can drop if `MAXIMUM_TIMEOUT_IN_SECONDS` is an int; I should confirm that. No new test is needed. A clean compile and an unchanged lint run on the touched files are the check, along with opening each screen to confirm the title, the list and the ad still render.